On the sign-in page, choosing to use the current location for the scheduled auto-sign does nothing useful today. The step the page starts for "auto-sign-location" has no handler, so it fails instead of saving a place. The device's last known position should become the auto-sign place, and the setting's enabled flag, times and course should stay as they are. If location permission is missing, the user should see "请先允许定位权限。". If no position is available, they should see "暂时无法获取当前位置，请稍后重试。". Without this, auto-sign cannot be given a location from the phone.

BackgroundTaskLambda is a single class that serves several suspend steps. Each step is picked by a kind number and the constructor form it was built with. invoke() knows CALENDAR, 12, CAMPUS_SAVE and 14. Any other kind throws an IllegalArgumentException. SignViewModel's "auto-sign-location" action probably builds this class with kind 13 and the arguments (Context, SignViewModel, ChaoxingAutoSign, continuation, kind). No constructor of that shape exists and no branch handles 13, so the action fails.

I am adding that constructor. It passes the kind first and stores context, viewModel and autoSign in first, second and third, which matches the other forms. The continuation argument is ignored, as it is everywhere else. I am also adding a branch for 13 that calls a new saveSignLocation.

For the position I use LocationManager rather than a fresh location request. I ask every enabled provider (getProviders(true)) for its last known location and keep the one with the newest time. A fresh request would need callbacks and timeouts, while the class's other steps all run once and return. There are two failure cases. A SecurityException, meaning the permission was never granted, becomes an IllegalStateException with "请先允许定位权限。". No fix from any provider, including the case where no provider is enabled, becomes "暂时无法获取当前位置，请稍后重试。". Both are thrown as IllegalStateException, so the caller can probably show the message text as it does for other failures.

The fix becomes a Location2 built from latitude, longitude, accuracy, time, an empty string and isFromMockProvider. It is handed to AutoSignSaveCoroutine along with autoSign's enabled, times and course, so only the place changes. I am not writing a separate save path. The existing request should do the server call and route the saved setting to LambdaDispatcher 15. AutoSignSaveCoroutine is started with a raw continuation, so I call it through suspendCoroutineUninterceptedOrReturn and pass its result or suspension straight through. That follows how RunBusyTask drives its action elsewhere. I also need to update the class comment to describe kind 13.

Tests should check four things. First, with several providers reporting, the newest fix is chosen, not the first or the most accurate. Second, a SecurityException produces the permission message and an empty result produces the retry message. Third, the saved request keeps enabled, times and course unchanged and carries the fix's coordinates, accuracy, time and mock flag. Fourth, kinds 12, 14, CALENDAR and CAMPUS_SAVE still dispatch as before.